The label helpers for fitting-rating enums are called as free functions that take the enum value as an argument. Other bridge code is moving toward a more idiomatic Kotlin style. The rating data mapping should read the same way, with each label produced straight from its enum value, and its output should stay exactly as it is.

Right now the data class's factory builds its fields by passing each enum into a top-level helper: rftRatingsStatusLabel(fittingRating.status), fittingTypeLabel(...), rftRatingsValueLabel(...) and fittingComparisonLabel(...). The send bridge is already being switched to call rating.status.rftRatingsStatusLabel(), and sendEvent replaces ArrayMapper.emitEvent there. So the label helpers are probably being turned into extension functions on their enum types. Once that happens, the old call form here no longer compiles. This file has to follow suit, and the four label calls become receiver-style calls.

The mapping logic itself stays as it is. The conversions of notificationsRemaining and numberOfNotificationsSent via toInt() are untouched. I still need to check that all four helpers become extensions, including the fitting-type and comparison ones, and that every other caller moves to the new form. A test should confirm that each enum value still maps to the same label string as before, so the strings the JS side sees do not change.